The names for the plus/minus button images in MetronomeScreen don't say what they hold. newImage, oldImage, lastPlus and lastMinus are the pressed and normal states of the two buttons, but nothing in the names shows which is which. The same goes for a few other fields and parameters. Rename them so each name says what it holds, with no change in behaviour. The tests that check these fields need to use the new names.

MetronomeScreen keeps the normal plus and minus images so that a key release can put them back. It loads the selected versions from images/plus_selected.png and images/minus_selected.png. The selected ones are stored as newImage (plus) and oldImage (minus), and the normal ones as lastPlus and lastMinus. The comment has to explain the mapping, which shows the names are wrong. I'll rename them to plusSelected, minusSelected, plusNormal and minusNormal.

While I'm in this code I'll fix a few more names. shiftTempo's index parameter is really a direction. The RGB split array gal becomes rgb. STATE_X_SCREEN and STATE_X_SCREEN_ALT become the about and help states. The show/hide recorders MainCanvas calls become recordShow and recordHide, which probably means the scene interface and its implementers need a look too. The shiftTempo doc should say "a direction of 0". In the key-repeat test in JobsTest, only the field names in the assertSame checks change. It should still check that pressing right shows the selected plus and releasing it restores the normal one, and the same for left and minus. The step-count bound stays as it is.